The trending tab's JSON parsing builds the image URL twice: once into a local variable that is never used, and again when setting the image URL. The wanted outcome is one clear construction with no dead local, so the parsing code is easier to read and maintain.

In the parsing loop, each item reads Detail.profileimage and prefixes it with the bucket path. The result goes into a local named sharelink that is never read, and then the same concatenation is written out again inside the call to setImageUrl. Despite its name, sharelink has no link to sharing. The link shown and shared is set separately. So the variable is dead code, and it makes a reader think a share URL is being built here. I am deleting the local and keeping the single inline construction. I also drop the extra parentheses around the getString call, since they change nothing.

I am not pulling the bucket prefix out into a shared constant. Other classes use a different bucket path, and the point here is just to remove clutter. The value stored per item stays the same, including the "Created on" text being followed directly by the date. The adapters are being cleaned of unused locals along the same lines. A parsing test should confirm that the image URL is still the prefix joined straight to profileimage.